The search results header builds its project, question, doctor and hospital rows by asking each view holder class for its layout resource through a getter call, such as `getViewId()`. The view holder classes now expose that layout id as a Kotlin property, so these getter-style calls no longer match and this screen needs to follow. The header should inflate exactly the same layouts as before, reading the id as `viewId`. It should behave the same as today and keep in step with the other adapters that make the same switch.

Today `SearchSynthesizeHeadView` fills its content area by looping over `projectList`, the question list, `doctorList` and `hospitalList`. For each item it inflates a layout from the holder class's `getViewId()`, wraps the view in the matching holder, calls `setData`, and adds `itemView` to `contentView`. For questions, `QuestionsBaseViewHolder.getType` picks the holder: 0 goes to `QuestionsViewHolder1`, 1 and 2 go to `QuestionsViewHolder2`, and anything else goes to `QuestionsViewHolder3`. The only thing that concerns me is how the layout id is read. The holders are moving to a property named `viewId`, so every `getViewId()` call has to become `.viewId`.

I could keep a `getViewId()` function on each holder beside the property so callers stay untouched. But leaving two ways to read the same value invites drift, and the other adapters are switching too. `QuestionsDetailsMoreItemAdapter` moves to `viewId`, and `ChatMessageItemAdapter` moves from `getLayout()` to `layout`. So I'll use property access everywhere and keep one form.

Nothing else in this class should move. The bottom line type 1 on every question row stays. So do the last-item divider handling for projects, doctors and hospitals, the type-to-holder mapping, and the null parent passed to `inflate`. Each property has to return the same resource id the old getter did. If it didn't, a row would inflate the wrong layout and crash in the holder constructor when `findViewById` comes back null. I still need to check the holder classes to confirm that `viewId` is reachable from the class name, which probably means a companion object. I also need to search the rest of the project for remaining `getViewId()` and `getLayout()` callers, because any one I miss will stop the build.

Since this is a rename at call sites, the compiler catches most mistakes. A useful test would still render the header with one project, one question of each type group (0, 1 or 2, and other), one doctor and one hospital. It should check that each row's root view comes from the expected layout and that the child count in `contentView` matches the input. That pins the mapping from type to layout, which is where a wrong id would show up.